The click listener that opens the product-type picker passes the key and value node names with explicit (Object) casts that add noise and hide intent. The calls should read plainly while sending exactly the same extras to the picker.

The listener builds an intent with a category id, a result code, and the field names the picker reads from each entry. It takes those names from the tags of fragment.mSpvProd and passes each one through StringUtil.toText after casting it to Object. The casts add nothing visible, so I want to drop them and pass getKeyTag() and getValueTag() straight in.

The risk is overload resolution. If StringUtil has more than one toText overload, such as one taking a String and one taking an Object, removing the cast could make Java pick a different method. That method might handle null or formatting differently. I still need to check which overloads exist and what the tag getters return. The cleanup is only sound if the same code path runs either way. No other call sites need to change. A test should confirm that the keyNodeName and valueNodeName extras match the tags, including when a tag is null.